The scheduled Google Drive backup drifts by an hour whenever the next run falls across a daylight-saving change. A backup set for 17:00 should always fire at 17:00 local time on the following day, whatever the clock shift, so users get backups when they expect them.

In GDriveBackupScheduleReceiver, when the configured time has already passed today (the current Calendar is after the target), the code pushes the target forward by adding a fixed 86400000 milliseconds. On most days that lands on the same wall-clock time tomorrow. On a day when daylight saving starts or ends, the day is 23 or 25 hours long, so a fixed 24 hours lands an hour early or late. The next alarm is then scheduled from that resulting Date, so the error carries straight into the schedule.

I am switching to adding one to Calendar.DAY_OF_MONTH. Calendar then does the date arithmetic in its time zone and keeps the hour and minute fields, rolling over month and year ends correctly. I am also updating the comment. If the target hour doesn't exist on the transition day, lenient Calendar probably shifts it, which needs a look. A test should set a time zone with DST, schedule across the transition, and assert the next time is still 17:00 local.